The order data model no longer has separate price-type and input-time fields. The order's type now lives in orderType and its time in orderTime. The order row's price cell still reads the old price-type field, so it needs to use the order type. This keeps numeric and non-numeric prices formatted correctly in the order list.

The order row's price branch checks UiUtil.isNumericPrice(order.priceType). If that accepts the value, it formats order.price as TablePrice. If not, and an index item is bound, it calls ValueFormatter.formatPrice(order.priceType, indexItem.priceScale). With no index bound the cell stays empty. OrderData is dropping priceType and inputTime, and orderType is the string that now carries this information. Both references here have to move to order.orderType, and the logic stays the same. I keep isNumericPrice rather than the isIndexSymbol check the details screen used. That way the list and the details fragment, which is being switched to isNumericPrice(orderType) as well, agree on which orders show a plain price.

Other places need the same treatment. The details fragment and OrderPanel read inputTime and should move to orderTime. Anything else still touching priceType, inputTime, or origin as a double needs a look, because origin becomes a String. The earlier branch that formats Double.valueOf(order.price) sits outside this edit and stays as it is. A test should check three cases: a numeric orderType yields the TablePrice string, a non-numeric orderType with an index bound uses that index's priceScale, and a non-numeric orderType without an index leaves the cell empty.